The debug logs for the network-refresh callbacks print "onLadingComplete" and "onLadingError", misspelling the method names. One dismiss listener also logs under the tag "XXX" with the unrelated message "initContent". Logs should name the real callbacks and use proper tags so they can be searched and trusted.

In FoodsFragment, the anonymous NetworkStateListener logs "onLadingError" and "onLadingComplete" with Log.d under TAG. Someone grepping logcat for "onLoadingComplete" never finds these lines. The same typo probably came from copying this callback pattern around, because it also appears in NewsRefreshCallback, LoadingCallback, TimetableLoadListener and FestivalInfoFragment. I'm fixing every copy so the messages stay the same across fragments. I could pull the string into a shared constant, but a plain literal matching the method name is simpler and fits the existing style.

DialogDismissListener is related. Its "XXX"/"initContent" log gets ArtistsFragment.TAG and "reloadList", which matches the call it actually makes. Only log text changes. Refresh handling, the getView guards and the no-connection dialog stay the same, so behaviour doesn't change. There's nothing worth a unit test beyond a build. I'll also search the rest of the project for any remaining "onLading" strings.